On the exhibition detail and full-screen image screens, the shared-element enter transition is postponed until the poster image loads. It is then resumed on both success and failure. These calls currently go through an oddly named `ActivityCompat.ActivityCompat(...)` call. The same name is used both to postpone and to start, so the code does not say which it does. The postpone/resume pairing should read clearly and stay correct across both screens.

Right now ImageLoadListener, in both of its callbacks, casts the activity by `kind` (0 for ExhibitionDetailsActivity, anything else for FullScreenExhibitionImageActivity). It then calls `ActivityCompat.ActivityCompat(activity)`. The two activities call the very same method to postpone before the load. So one name stands for both "postpone" and "start postponed", and a reader can't tell which step happens where. The comment in the full-screen activity says the listener "restarts" the transition on either outcome. That intent is currently hidden behind the unclear name.

I'll route these calls through a `TransitionHelper` with explicit `postponeEnterTransition` and `startPostponedEnterTransition`. I'm choosing a named helper over inlining platform calls at each site so both activities and the listener share one pair of entry points. Both callbacks must call the start method, or the screen would stay stuck when an image fails to load. In the same pass the activities switch `Glide.with`/`Glide.get` to an `ImageLoader` entry point. A test should check that each activity postpones before loading. It should also check that for kind 0 and kind 1, both the success and the failure callback resume the transition exactly once. The empty-image-URL branch in the details activity doesn't postpone, so it also must not depend on the listener.